The streaming body in the resource loader shares its chunk list between the background reader thread, which appends data, and read(), which takes it, with no thread safety. Closing the stream mid-load can also crash the reader. Reads should stay consistent, and closing early should end the reader quietly.

Today the stream keeps its buffered data in a plain LinkedList. The reader thread calls addLast, and read() takes from the head. LinkedList is not thread-safe, so these concurrent changes can corrupt the list or lose chunks. Separately, close() probably drops the chunk list by nulling it. A reader thread still inside its loop then calls addLast on null and throws. I want the list swapped for a ConcurrentLinkedDeque, which keeps the same addLast and take-from-front operations. I also want the append skipped once chunks is null, so the reader ends there. Guarding every access with the existing wake-up lock is the other option the code suggests. But the deque keeps chunk traffic from depending on that lock, and the lock can stay purely for signalling. The java.util import changes to match.

A test should pin down two things. First, concurrent read() calls while the reader thread appends must return every byte in order. Second, closing the stream while a load is in progress must not throw from the reader thread.